Several local names in the talk batch and process-time code don't say what they hold. In the talk-end batch, the exception variable is called `_t_e`. The flag returned by `checkWaitWorkTime` is called `isWorkTime`, but the method actually reports whether the waiting period after work hours has ended. These names mislead readers. I want them renamed to match their meaning, with no change in behaviour, so that future fixes in this area are easier to reason about.

In `TalkEndBatch`, the retransfer/forward branch computes `nextTime` as one second after `nowDate` and falls back to the current timestamp if that fails. The caught exception there is named `_t_e`, an odd name whose purpose is unclear. The usual `e` fits. The boolean local in `checkWaitWorkTime` is `isWorkTime`. The method sets it true when the work end time plus the wait minutes is within 4 of the current time, so it really marks "wait ended". I'll call it `isWaitEnd`. The yyyyMMddHHmm numeric subtraction misbehaves across an hour boundary, but I'm keeping this a pure rename and not touching that comparison here.

The same cleanup applies in sibling classes: `acd` becomes `loginSession`, `premierLog` becomes `logBeforeAssign`, `accountCheckProcessTime` becomes `workStopTime`, and the `googummi*` parameters become `fromDay`/`toDay`. In each one I have to make sure every use in the scope is renamed and that no new name shadows an existing variable. The method signatures and the return values stay the same, so callers are unaffected. A test would only need to pin down that `checkWaitWorkTime` still returns the same result for the same inputs, for example a wait end inside the 4 window versus far outside it.